The module screen still sends its requests over plain HTTP. Loading module categories, listing devices by module type, polling device status and sending device control commands all use http URLs, and each request carries the user's access token. The backend should be reached over HTTPS so that tokens and device commands do not travel unencrypted. The screen should behave exactly as it does now: same endpoints, same parameters, same handling of responses. This should match the other device screens in the app.

In this activity, each network call builds its parameters and passes a hard-coded URL string straight to the client. requstModuleType and the device-list request go through ZnzHttpClient.post. The device status and control requests go through VolleyUtil.getIntance().httpPost. All four literals start with http, and every request includes accessToken. The problem is only the scheme. The paths, the parameters (moduleType, params, deviceTypeId sent as a decimal string, controlParams) and the response handlers are all fine as they are.

The repeated literals suggest pulling out a shared base URL constant, and the same pattern shows up in the area, conditioner and light-adjust screens. I'm keeping this change to the smallest edit: I only change the scheme in each literal, so the work stays reviewable and matches what the other activities are getting. Centralising the base URL is still worth doing, but as its own refactor. I also need to check this file for any other http literal I haven't touched yet. Another copy of ModuleActivity has a userIp request, so this one probably needs a look too.

One risk is that the server must answer the same paths over HTTPS. Another is that ZnzHttpClient and VolleyUtil must validate certificates normally and not have custom socket factories that reject or bypass them. Both still need a check. Any network-security configuration that allows cleartext traffic is worth reviewing, because after this change it may no longer be needed. A test should confirm that each of the four calls targets an https URL with an unchanged path and parameter set, and that the success callbacks still parse responses the same way.